The grid line color in LineGridView is set from a bare integer resource ID rather than a named color resource. That ID breaks silently whenever resources are regenerated or reordered, and nobody reading the code can tell which color is meant. It should reference the intended grid-line color by name.

In its drawing pass, LineGridView creates a stroke Paint and sets its color through compat.ColorUtils.getColor with the literal 2131034220. Nothing ties that number to a declared color. If the generated R values shift, the grid either draws some unrelated color or fails at runtime. Other classes in this codebase, such as ClueActivity, CommentActivity and ContentListAdapter, have the same kind of literals for layouts, strings, ids and colors. They are moving to R references, so this view should follow the same convention. The class doesn't import the app's R yet, so I'll add an import of com.cysania.iq.client.R.

I'll use R.color.grid_line, which probably needs to exist in the colors resources with the value that ID currently resolves to. I still need to confirm it's defined. The loop over child cells and the per-row line logic stay as they are. A check should confirm the built color resolves and that the grid lines render in the same color as before.